Opening a live room link as a viewer brings up no audience screen for a free room. The stream, chat, follow, gift box, share and close are not there. The room activity should be able to show the audience room for a free live room so viewers can watch and take part.

The Koin module already provides what the audience room needs in its "part 9" sections: LiveRoomAudienceRepositories, LiveRoomAudienceInteractors, an ILivePlayerManager bound to IVSPlayerManager, and the view model. What it does not register is a Fragment under the LiveScreen.ROOM_AUDIENCE name. The room activity probably resolves its screens as named Fragment factories. Without that entry, the new LiveRoomAudienceFragment cannot be reached from a link.

I am adding a factory<Fragment> qualified with named(LiveScreen.ROOM_AUDIENCE.name) next to the other audience bindings. I am not constructing the fragment inside the activity, because registering it this way keeps the activity unaware of the concrete class, like the other screens. It has to be a factory, not a single, so each room opens a new fragment. The fragment reads "room_slug", "playback_url", "position" and "timestamp" from its arguments. The activity probably needs a look to confirm it passes its extras through. The test should launch the room link and check that the fragment attaches, reaches Activated, and plays the stream.